SubscribeTask loses subscribed keys. When a caller collects the accumulated keys while the subscriber thread is still receiving messages, keys that arrive around the handoff can vanish. Each reconnect also opens a new Redis connection without releasing the previous one. Every received key should reach exactly one collection, and reconnecting should not leak connections.

Today getSubscribeKeys hands back the current subscribeKeys collection and points the field at a fresh ArrayBlockingQueue of capacity 5000000. The subscriber thread writes to that field, and the field is neither final nor volatile. So the listener can still add to the old queue after the caller has taken it, or keep seeing the stale reference, and those keys are lost or handled late. I want one final queue, created once in the constructor, that the reader drains into a new ArrayList with drainTo. That keeps a single shared object and moves the elements without gaps. Keeping the swap and adding synchronization would also need locking in the listener, which is heavier.

Separately, the while(true) loop in doRun builds a new Jedis on every pass and never closes the old one. I'll close the previous jedis before reconnecting. A drain can now return an empty list, which is probably why Redis.remove needs its empty-collection guard. A test should publish keys while getSubscribeKeys is called repeatedly and check that every key shows up exactly once.